Every store job (deleting, moving, emptying the recycle bin, and so on) currently fails with "pending: store" the moment it is prepared, submitted or run. It also cannot be written to or read back from the journal. Nothing that changes the local store can happen. Jobs should apply their change to the local store exactly once, write the store out afterwards, and report completion to any progress listener. They must survive a round trip through the journal, and unknown or future fields must not break reading. A cancelled job must do nothing.

Right now the base job class is a shell. The constructor stores `deviceKey` and `targets`, and the mode, callback and chain setters work. Every method that does real work throws `UnsupportedOperationException("pending: store")`: `prepare`, `submit`, `runSync`, `runAsync`, `resolveTarget`, `collectParts`, `restore` and the whole body serialisation family. Subclasses such as `RemoveFromBinJob` now override `restore` and call `runSync`, so the base class has to carry the actual lifecycle. Until it does, nothing runs.

The store is local, so nothing remote has to acknowledge a change. That makes submitting and applying the same step. I'll have `submit` open a fresh `RestoreSession`, make it the current `TxContext` through `TxContext.enter`, call `restore(session)`, and put the previous context back in a `finally` so a failing job can't leave a stale context behind. A new `applied` flag plus the existing `cancelled` check makes a second submit, or a submit after cancel, a no-op. I'm making `submit` synchronized so two threads can't both pass that check. `runSync` then submits, saves `Workspace.active()`, and sets the callback to 100. I considered a real background thread for `runAsync`. Nothing waits on the local store, though, and running it in the caller's thread keeps ordering with the save simple, so it just delegates to `runSync`. `setMode(JobMode.EXECUTE)` runs the job immediately, because that is what callers mean by it.

The default `restore` throws `CloseException`. A job that overrides nothing has no change to make, and closing says so instead of silently pretending success. It also means `applied` stays false on that path. `prepare` only checks that the first target still exists by looking up its `EntryNode` in the current context. That lookup probably raises on a missing entry, but I still need to confirm what `TxContext.get` does there. `resolveTarget` accepts the first source only when it is already a `ResolvedItem`, and otherwise throws `ResolveException` carrying that source, or null for an empty array. `collectParts` adds the chain when there is one.

For the journal I'm following the field layout `FileKey` uses. First comes a field-count byte reserved by `beginWrite` and patched by `endWrite`. Each field is a length int and a tag int, and `writeFieldHeader` returns the body start so `endField` can backfill the length at start minus 8. Tag 2 holds the targets as a count followed by keys and is always written. Tag 1 holds `deviceKey`, written only when it is non-null. On read, unknown tags are skipped by their length, and `verifyFieldEnd` throws if a field didn't consume exactly its declared bytes. `readBody` assigns the keys, so `deviceKey` and `targets` can no longer be final. That is the only reason they lose the modifier.

Edge cases to keep in mind. The field order on disk is targets then device key, and reading must not depend on order, which the tag dispatch handles. A job with an empty target array still writes a count of zero, and `prepare` then checks nothing. The count byte is signed, which is fine for two fields. A `restore` that throws partway leaves the session's earlier effects to whatever `RestoreSession` does. I'm not adding rollback here.

Tests should cover several things: a write/read round trip with and without a device key; a buffer containing an extra unknown tag reads cleanly; a corrupted length fails in `verifyFieldEnd`; `submit` twice applies `restore` once; a cancelled job never calls `restore`; the previous `TxContext` is restored even when `restore` throws; and `runSync` saves the workspace and reports 100 to the callback.